The ad load events are badly named. AdRequestToken is really the "ad finished loading" signal and AdRequestId is the "all sources failed" signal, yet both names suggest request identifiers. Subscribers such as NativeAdView handle them with bare onEvent overloads, so it is easy to wire success and failure the wrong way round. Give these events names that say what they mean.

Right now SyncAdLoader posts AdRequestId with the place name once every source has failed. It posts AdRequestToken after onAdReady, even when the ad is null. NativeAdView, SmallNativeAdView and SplashActivity each subscribe to both with onEvent overloads and match event.value against their place id. The only clue to which overload is success and which is failure is the type name, and those names are misleading. NativeAdView's own log strings already say LoadAdsSuccessEvent and LoadAdsFailedEvent, which shows how people actually think of these events. Adding new classes alongside the old ones would leave two vocabularies in use, so I'd rather rename the two classes in place. Their shape stays the same: a public value string and a one-argument constructor.

EventBus dispatches by parameter type, so every post and every subscriber has to move together. A missed subscriber would compile only if the old class still existed, and removing it rules that out. Comments that name the events, in SplashActivity and SyncAdLoader, need updating too. DebugInfoActivity's AdPlaceholderData has the same problem, and I'll rename it to match while I'm here. A test should post each renamed event for a place and check that NativeAdView takes the success path and the failure path respectively.